On this full-screen-with-video screen, the video slot renders its own standalone player, fed directly with the main, high, mid and low URLs, position, autoplay, mute and track id from the state. It should use the folder's shared video container instead, with the presenter's player driving playback, so this screen behaves like the folder's other video screens.

Right now each layout's Box ends with a call to Video, which is handed videoUrlMain, videoUrlHigh, videoUrlMid, videoUrlLow, videoPosition and guid from state.value, plus autoPlay = true and muted = true. The system top and bottom insets go in as plain padding on the modifier, and the clip uses a 16.dp rounded corner. That makes the composable own its player configuration instead of the presenter. I'm switching to the folder's container, SvpkFullScreenWithVideoScreenVideo1. Its surface attaches to the presenter's player, which reads the URLs and position from state itself. So I pass the modifier, with start and 32.dp end padding and the same clip, along with screen = this@SvpkFullScreenWithVideoScreen.

The top and bottom insets move out of the modifier into systemTopPadding and systemBottomPadding, and topPadding is set to 0.dp. The container probably applies these itself, so padding them on the modifier as well would double the insets. The container is a class, so I construct it and then invoke it. It stays the last call in the Box, so it still draws over the toolbar and buttons.

Still to check: whether the presenter keeps autoplaying muted, since those flags are no longer passed here. A test should pin down that the player gets the state's URLs and position and that the insets are applied once.